The special-event code in the game screen is hard to follow because of its names. "Special" is misspelled as "specal" throughout the fields, the handler methods and the countdown timer class. Some names also say the wrong thing: the field that holds which special event (1 to 4) was picked is called a "remaining" count, and the field that marks whether the special ball is active is called `fallCount`. I want these Java names to be spelled correctly and to describe what they hold, with no change to how the game behaves. Clear names matter so the next person working on special events doesn't misread the state.

Today `GameHandler` reacts to message 2 with `startSpecalEvent`. If `specalReady` is false, that is a resume after a pause, so it only restarts the timer and the animation. Otherwise it clears the flag, switches on `specalRemaining` to pick one of four effects, shows the toast, and calls `runSpecalTimer`. That method starts the animation and builds a `SpecalCountdownTimer` from `specalTimeMs`. The names don't match what the values are. `specalRemaining` is not a countdown at all. `GameCountdownTimer` sets it to a random event level based on the time left, and the handler switches on it as that level. `fallCount` is set to 1 alongside `setSpecialBallColor(1)` and back to 0 in the timer's `onFinish`. `GameCountdownTimer` switches on it to choose ball speeds per hole type, so it really tracks the special-ball color state, not a count of falls.

My plan is a pure rename. "specal" becomes "special" in the fields, methods, the timer class and its file. `specalRemaining` becomes `specialLevel`, and `fallCount` becomes `specialBallColor`, which matches the value passed to `setSpecialBallColor` next to it. I could also fold `fallCount` into the game view's own color and drop the field. But `GameCountdownTimer` reads the activity field on every tick, so merging them would change behavior. That belongs in a separate change, not in a rename.

Resource identifiers like `R.string.game_specal_event1`, `R.id.specaltimer`, `R.id.specalbutton` and `R.raw.specalball_voice` keep their spelling. Renaming them means touching layouts, string files and raw assets, and that is a wider change with its own risk. Every caller has to move together: the activity's fields and its onPause/onResume save and restore logic, `GameCountdownTimer`, the moved timer class, the handler's class comment, and the test. The timer's own doc comment still mentions `specalbuttonClick`, and that needs a look to see whether the activity method is renamed too.

Because behavior must not change, the existing activity test is the guard. It should still find "残り 12 秒" in `specialTimerText` after the event starts. After about 12.5 seconds of idling, the ball color should be back to 0, `specialAvailable` should be true again, and the timer text should be INVISIBLE. Those checks now read through the new names.